The pull-to-refresh header at the top of the list should take no room until the user pulls it. Today, even when nothing is pulled, it is laid out at the full height of its text. That shifts the list's rows down and shows the refresh text when it should be hidden.

The header is a LinearLayout that holds headerText and headerTime. It is added straight to the ListView with ListView.LayoutParams of MATCH_PARENT by 0, and the pull is expressed by changing that height. ListView only measures a row exactly when its height is greater than 0. A height of 0 falls through to an unspecified measure, which acts as wrap-content. So the resting state, which should be collapsed, actually gets the natural height of the two text views.

Making the list treat 0 differently is not possible, so I move the height onto a plain LinearLayout. I keep header as the content and give it LinearLayout.LayoutParams of MATCH_PARENT by 0. I then wrap it in a new outer LinearLayout and pass that to addHeaderView. A LinearLayout honours a height of 0 exactly, and the outer row wraps to that height. The pull code that adjusts header's layout height probably keeps working, since it only touches the height field. Anything that builds new ListView.LayoutParams for header, or reads header as the list's child, still needs a look. headerHeight and how it is measured should also be checked.

A test should show that at rest the real rows are laid out with a height greater than 0 and sit where expected on the screen, with no header space above them.